The path contract in IPathProvider is still exposed as a getPATH() function. Kotlin callers would read more naturally using a PATH property, and some code (such as the ranking page) already uses PATH. I want the path exposed as a read-only property everywhere it is implemented or read, with the values produced staying as they are, so the codebase stays consistent.

IPathProvider is becoming a val PATH property instead of getPATH(), and every implementer (the base activities, the fragments, the item providers, CategoriesAdapter) overrides it with a custom getter. Each getter recomputes the value on every read, the same way the old function did. GameCategoriesAllActivity doesn't override the path itself. It reads it in two places: the factoryProducer lambda that builds GameCategoriesAllViewModel, and the lazy GamePageAdapter constructor. Both call sites just need to read PATH in place of getPATH().

I keep these reads inside the lazy and factory lambdas rather than caching PATH in a field. The inherited getter reads the activity's intent, so an early read in an initializer would probably run before the intent is available. A test should check that the view model and the adapter get the same string as before, meaning the caller's ROUTE_EXTRA_PATH extra joined to NAME with "/", or just NAME when the extra is missing.